In the agreement dialog, the cancel behaviour depends on whether an earlier agreement dialog was left with its bottom bar slid up. A fresh dialog should always start with the bar hidden, so the first cancel slides it up instead of shaking a bar that is hidden.

Right now `bottomShow` is a static field on `DialogUtils`, and its comment says outright that it outlives a dismissed dialog. When a dialog is built, the bottom view is hidden by a posted `setTranslationY` call that pushes it down by its measured height plus 20dp. The flag, though, keeps whatever value the last dialog left behind. If the user dismissed a dialog while the bar was up, the next dialog draws the bar hidden while `bottomShow` is still true. The cancel handler then probably shakes a bar that is off-screen instead of sliding it up.

The smallest fix is to set `bottomShow = false` right after scheduling the translation, so the flag matches the hidden state the view starts in. I am leaving the field static rather than moving the state onto the view or into a per-dialog object. That keeps the change contained, but it means two agreement dialogs open at the same time would still share the flag. The comment on the field needs updating to say each new dialog resets it.

A test should open a dialog, press cancel so the bar slides up, and dismiss it. It should then open a second dialog and check that its first cancel slides the bar up rather than shaking it.